The Firebase remote config service builds its sync request and reports sync failures with bare numbers: 50 and 500 for the request, 50 for the error. Other services do the same. These literals are opaque and easy to get wrong or mismatch. I want every service to name its request and error codes so their meaning is clear and they stay in step.

Right now createRequestSyncRemoteConfig calls KRRequestsManager.createRequest(50, 500). When onComplete reports failure, it calls req.setError(50, "onComplete error"). Nothing at the call site says that 50 is the remote-config service, that 500 is the sync request type, or that the error 50 is the sync error. Other services follow the same pattern with different literals: KRGump uses 4/801–803, KRGps uses 1/103, and KRHttps uses 80/600. The real problem is the scattered raw literals across services, so I want named constants on KRRequest and I'll use them in each service.

The constants have to keep the current values exactly. Callers on the native side probably still compare against these numbers. So SRV_FIREBASE_RC has to stay 50, REQ_TYPE_RC_SYNC 500, and REQ_ERR_RC_SYNC 50. The behaviour on success and on error should stay exactly the same, and only the names change. A test should check that a failed sync still reports error code 50 and that the request still carries service 50 and type 500.